In the warning-city list, the location icon sometimes shows on rows other than the first after scrolling. Toggling a city's switch also does not update that city's stored warning flag. So when rows are rebound, switches can snap back to stale states. Each row should show the icon only on row 0 and keep its toggled state.

In onBindViewHolder, holder.locateImage is made VISIBLE when position is 0, but it is never reset for other positions. A recycled view that once held row 0 keeps the icon wherever it lands next. The fix is an explicit else that sets it to GONE. I use GONE rather than INVISIBLE, on the assumption that the layout's default for other rows is probably GONE; I should check that the XML agrees.

The second problem is in the onCheckedChanged listener. It recolors cityName and handles the row-0 saving and stats logic, but it never writes isChecked back to warningCities.get(position).mWarningFlag. The bind path detaches the listener and then calls setChecked from the model, so a rebound row restores the old flag. Writing the flag inside the listener keeps the model as the single source of truth.

A test should scroll a long list and check two things: the icon appears only on row 0, and toggled switches keep their state after their rows are recycled.